Some local variables in the level editor view have names that say nothing or mislead. The arc drawn for a ball's time delay stores its angle in a variable called `timeDelay`. The velocity-factor helpers use an opaque `d1`. Anyone reading the code has to work out what each value is. The names should say what the value means, and drawing and the slider mappings should behave exactly as they do today.

In the time-delay drawing code, `timeDelay` holds 360 times the ball's delay divided by 50. That is a sweep in degrees, which is then passed to `drawArc` starting at -90. Calling it `timeDelay` makes it look like the raw delay, so I'll rename it `sweepAngle`. That matches what `drawArc` calls the argument. The game-side drawing code computes the same kind of value, and I'm giving it the same name there so the two places read alike. In `convertVelocityFactorToProgress`, `d1` is the velocity factor minus 0.5, meaning how far it sits above the minimum of the 0.5..1.5 range. In `setVelocityFactorFromProgress`, `d1` is progress divided by 40, which is the same quantity going the other way. Naming both `aboveMinimum` makes the mapping and its inverse clearly mirror each other.

These are purely local renames, so no callers or signatures are affected. The arithmetic stays the same: 360f times the delay over 50f, `Math.round(40 * ...)`, and adding back .5f. I also drop the redundant parentheses around the sweep expression. That doesn't change evaluation order, because the multiplication and division still run left to right. A test could check that a factor of 1.0 gives progress 20, that progress 40 gives a factor of 1.5, and that round-tripping a progress value returns it unchanged.